In ActivityPetManager's loadingData, the SellPetListRequest sits in a local named `pr`, which says nothing about what it holds. Other activities are getting clearer local names at the same time, and this one should match them. The request sent to the server must stay exactly the same.

loadingData builds a SellPetListRequest in a local called `pr`. It sets token from getToken(), pettype from categoryId, page from page, amount to 100 and shopId to "-1". It then posts `pr.parameters` to ServiceUrl.sellPetListUrl. The terse name makes the block harder to read. Other activities are being tidied the same way, for example `shopInfo` becoming `request` in the business-hours screen, so `request` is the natural name here too.

I only rename the local and its uses, including the body assignment inside the http block. A rename could shadow something from an outer scope. I don't think a `request` name is in scope in that builder, but I still need to check that HeadBaseActivity or the http DSL doesn't expose a member called `request` that the lambda would pick up by mistake. Nothing else changes: same field values, same URL, same success handling. A test should pin down that the posted parameters are unchanged.